The password sync tasks and the cloud image loaders are package-private nested classes. Tests in other packages cannot reach them. We want end-to-end tests of password sync, covering upload, download, conflict prompts and delete, plus image loading, without moving those tests into the classes' own packages.

Inside PasswordSync, the worker classes DeleteAccountTask, SyncStateTask, UploadTask, DownloadTask, DownloadSyncTask and UploadSyncTask are declared as plain static nested classes. That gives them package visibility only. In the same way, CloudImageManager has PreviewImageLoader and FullImageLoader at package visibility. The new Robolectric test for password sync lives in com.jb.safebox.main.password. The shared helpers it calls, such as CloudTest, sit in com.jb.safebox, so anything there that needs to name these tasks, wait on them or swap them out cannot compile against them.

The smallest fix is to mark each nested class public. I prefer that to moving the helpers into every package or adding reflection, because it changes no behaviour: fields, constructors and members keep their current visibility. I need to check whether any helper needs the constructors as well. The test should pin down several things: a new entry uploads and ends with updateState 1; a cloud-only entry downloads; entries changed in both places raise one dialog whose "apply to this sync" choice covers both, and keeping the local copy pushes it up; choosing the cloud copy keeps the cloud version.